Several test classes each start the browser the same way: they build BrowserActivity from a launcher intent and then wait for its first page. The copies can drift apart. I want one shared way to launch the browser for tests, so every suite starts it identically.

In ReadingTest's start method, the activity is built with Robolectric.buildActivity, using a MAIN/LAUNCHER intent, then setup().get(). It then looks up the webview and calls StartTest.awaitPage(webView, null). FindingTest, MenusTest and SettingsTest repeat the same three steps. SettingsTest calls awaitPage on browser.findViewById directly. I'll add a static helper, StartTest.launch(), that builds the activity from the launcher intent, waits for the first page and returns the BrowserActivity. StartTest already owns awaitPage and the fresh-start test, so the helper belongs there rather than in a base class.

Here, start() becomes a call to launch() followed by the webview lookup. The Robolectric import can go because nothing else in this class uses it. Intent probably still needs a check before I drop it. The other suites change the same way, and their now-unused imports get pruned. MenusTest keeps its own awaitPage for the Earth article. In StartTest, freshStartBuildsTheDefaultWikisMainMenu uses launch() and then reads the main page body itself. Behaviour should not change: every suite still starts on a loaded main page.